Several local names in the playlists adapter describe the wrong thing. The smart playlist built from the RecentlyPlayed type is held in a variable called `favoritePlaylist`. The helper that copies folder values from the player state's track items is called `mergeRatings`, and its loop variable is `ratingItem`. The list used to count a playlist's songs is called `playlistSize`. Anyone reading or changing the sharing or song-count paths is likely to misread them. I want these names to match what the code actually holds and does, with behaviour left exactly as it is.

The adapter builds song lists in two places. The first is the block that fills `playlistSongs` for the popup menu actions. The second is the method that returns the song count as a string for a row. In both, position 0 loads recent songs through `AllSongsLoader`. Position 1 builds a `SmartPlaylist` of type `RecentlyPlayed`, and position 2 builds one of type `TopTracks`. Other positions load the stored playlist by `playlistId`. The count path also falls back to the stored playlist when auto playlists are turned off. The position-1 variable is named `favoritePlaylist` in both places, but it is a recently-played list. Someone scanning the switch could easily think case 1 is a favourites list.

The share action calls a private helper named `mergeRatings`. What it actually does is walk `playlistSongs` and, for each song, look for an entry in `settings.trackItems` with the same id. On a match it copies that entry's folder onto the song with `setFolder`, then breaks. Nothing in it touches ratings. The loop variable `ratingItem` carries the same misleading idea. The comment in the share case also names the helper, so it has to follow the rename. Otherwise the comment would point at a method that no longer exists.

In the count method, the list is declared as `playlistSize` even though it holds the songs themselves. The method then calls `.size()` on it, so the line reads like the size of a size. `songList` fits better.

I'm choosing plain renames over any restructuring. The two switches are near duplicates and could share one loader, but merging them would change behaviour and scope. The aim here is readability only, so the switch structure, the loader calls, the null return from the share helper and the `isShowAutoPlaylist` branch all stay as they are. For the helper I'll use `mergeTrackFolders`, since it merges folders from track items. The variable at position 1 becomes `recentlyPlayed`, and the loop variable becomes `trackItem`. The comment in `mergeTrackFolders` about the list not being a copy still holds, because `songs` is still the same `playlistSongs` reference that gets mutated.

Edge cases don't change, because no logic changes. An empty `trackItems` still leaves folders untouched. Songs with no match still keep their own folder. The count method still dereferences `songList` without a null check, exactly as before. `mergeTrackFolders` is private, so no outside callers should need updating. I should still search the project for any reflective or string-based reference to `mergeRatings`, which is probably not there. Each `favoritePlaylist` variable is local to its switch block, so renaming it can't clash with anything else in the class.

No new test is strictly needed for a rename. A check of the behaviour that must stay fixed would help, though. Sharing a playlist whose songs match ids in `trackItems` should produce songs carrying the track items' folders, and unmatched songs should keep their own. The row count for positions 0, 1, 2 and a user playlist should equal the size of the loaded list, both with auto playlists shown and with them hidden. A clean compile covers the rest.